The virtual display check wrongly reports a virtual or captured display on ordinary phones. The device's own built-in display is typically named "Built-in Screen", and that name matches the "screen" keyword. Normal devices should not be flagged. Displays that really are extra ones must still be caught.

VirtualDisplayChecker goes through the displays it gets from DisplayManager. It returns true if a lowercased display name contains "virtual", "record", "capture", "screen" or "mirror". The "screen" keyword is the problem. The default built-in panel is usually named "Built-in Screen", so the check fires on almost every device, even with nothing recording or mirroring. Dropping the keyword would lose real matches, such as screen-recording or screen-sharing displays. Matching the exact "Built-in Screen" string would break on devices that name the panel differently.

So I am keeping the "screen" keyword and skipping it only for the display whose displayId is Display.DEFAULT_DISPLAY. The primary display is never the virtual one we care about. The other keywords still apply to every display, including the default one, which keeps the change narrow. I also need to import android.view.Display. A test should pin down three things. The default display named "Built-in Screen" returns false. A secondary display whose name contains "screen" returns true. A default display whose name contains "virtual" still returns true.